When the photo group has right padding, the row-wrapping layout ignores it. A cell that ought to start a new row gets placed past the padded edge and clipped. With six photos and 40 of right padding, the fifth photo should begin the second row. Rows should respect both paddings.

In the layout loop of PickPhotoGroup, availableWidth starts from the measured width. The first child subtracts its own width plus getPaddingLeft(), and each later child subtracts its width plus spacing. A row wraps once availableWidth is no more than spacing, and then availableWidth resets to getMeasuredWidth(). The right padding never enters this budget, so a padded group thinks it has room for one more cell than actually fits inside the padding. That cell is laid out into the padded area or past the edge.

The simplest fix is to charge getPaddingRight() once per row, together with the left padding, when the first child is counted. Later cells keep costing width plus spacing, and the wrap test stays as it is. The comment's worked example (width 400, spacing 4, cells 97) assumes no padding, so its numbers still hold. I'll reword the comment to mention both paddings.

I still need to check whether the reset after a wrap behaves correctly for the next row's first child, since that step depends on how i and paddingLeft are reset.

The test should set right padding of 40 on a six-photo group, lay it out, and assert that child 4 has left 0, so the fifth photo is pinned to the start of the second row.